The POS write-off screen's package list does not build. Each package row holds an inner list of its selected items, and that list's row-binding method does not match the binding method the shared linear-layout adapter expects. The inner rows need to bind and display again.

In PosWriteOffAdapter, every bind sets a new anonymous XLinearLayoutAdapter on listView, backed by itemDetailList and R.layout.pos_paid_item. That adapter overrides getItemView(int, View, ViewGroup, boolean) with @Override. The base class probably declares its abstract per-row method as getView with the same parameters. If so, the override annotation fails and the anonymous class leaves the real method unimplemented. The same mismatch shows up in sibling adapters under other names, getItemView, onBindView and bindView. All of them are being moved to getView, so the fix is to match the base class, not to add an alias there.

I am only renaming the method. The parameters stay the same, including the final position and isLastRow. The body stays too: a ViewHolder is still built on each call from convertView. Other XLinearLayoutAdapter subclasses in the project still need a check for the same mismatch. A test should confirm two things: the inner list shows one row per item in itemDetailList, and a recycled holder shows only the current package's items.